The schedule command handling in the commands package still refers to the old OM-prefixed schedule class, which is being dropped across the object model in favour of unprefixed names. It also calls the related-commands factory helper under names that are unclear or don't say what it builds. Both schedule handlers should use the renamed schedule type and one descriptive helper name, so the code compiles against the renamed model and reads clearly, while schedule behaviour stays the same.

Right now `ScheduleCommandHandler.addScheduleCommands` takes an `OMSchedule`, and `process` casts its target to that type. When the representation type changes, the handler checks the repeat time, queues a "Snap to" reset (except for week), and then calls `RelatedCommandsFactory.addSnapToCommands` with the target, the new type, `target.isSnapTo()`, the local `snapTo` and `getSnapToTimeUnits()`. Finally it clears the intervals. The sibling `ScheduleRelatedCommand` reaches the same factory routine through a method called `i`. One routine with two spellings, one of them opaque, is confusing. The model rename means `OMSchedule` becomes `Schedule`, so both the import and the cast have to follow.

I only swap the type and settle both call sites on one descriptive factory name. I keep the arguments and their order exactly as they are. Passing the local `snapTo` matters because the queued "Snap to" command has not been applied to the target yet. The factory call must still come before the "Intervals set" reset. `ScheduleRelatedCommand` needs the same type and method rename. The factory itself is being reworked in the same pass, so its method declaration probably needs a look too. A test should pin down that a representation-type change still produces the same ordered commands: the snap reset (skipped for week), then the factory's commands built from the pre-application snap value, then an empty intervals set.